The main screen test checks the dates and names of saved counts, but not the action icons on each count's title row. Users reach a count's share menu from those icons, so the test should confirm that the row's icons actually show an image.

Today the test in MainActivityTest reads text out of the saved-count rows with the row helper. It checks labels like "Yesterday 17:45", "01-05 Fri 09:30" and "Unnamed". It never looks at the ImageView children of a title row, so a missing or unset icon drawable would pass unnoticed. The new ExportTest depends on this same row: it takes the child at index 1 of the list and clicks that row's child at index 1 to open the share menu. Tapping an icon the user cannot see would be a poor experience.

I'll take that LinearLayout from list(main).getChildAt(1). I'll cast its children at positions 1 and 2 to ImageView and assert each has a non-null drawable. That means importing ImageView and assertNotNull. I'm probably right that both positions hold icons, but I'll check against the row layout. A wrong index fails with a ClassCastException rather than a clean assertion. I'm checking that a drawable exists, not which resource it is, so changing the artwork later won't break the test.